Under Robolectric, the launch test fails. It demands that the running application's class be exactly BaseApplication, but on the test class path the app runs as a test subclass that first sets up the providers a device would create. The test should accept that subclass and still check that the launcher starts under the manifest's application.

Right now launcherStartsUnderTheManifestsApplication compares app.getClass() with BaseApplication using assertEquals. Robolectric picks up TestBaseApplication from the test class path, so the exact-class check fails even though the app is what the manifest declares, just with the test hooks on top. I'm changing the check to an instanceof test with assertTrue, and I'll add a short comment saying why a subclass is expected. That keeps the point of the check: the application is still a BaseApplication and not some stray type. The assertEquals import goes away and the rest of the launch-intent checks stay the same.

The other part lives in TestBaseApplication. Statics survive from one test to the next, so FileProvider's cached roots, keyed by authority, would still point at the previous test's files folders. I'll clear that cache by reflection before AppStart.createProviders runs. If the field is ever missing, it fails loudly instead of silently keeping the stale roots.